When "remember me" is ticked and the account's language on the server differs from the language chosen on the login form, logging in opens the main screen twice instead of once. The user should land on a single main screen, with the server's language applied, just as when the languages match.

Once the subscription packet is valid, the login success path calls changeLocale(new Locale(storedLanguage)), then continueToMainActivity() and finish(). When the stored language differs from the current one, changeLocale probably restarts or relaunches something that leads to the main screen on its own. Together with the explicit continueToMainActivity(), that gives two main screens. When the languages match, nothing extra happens, so only this case shows the bug. I keep the explicit navigation and call changeLocale with a second argument of false, so that here it only applies the locale. Dropping continueToMainActivity() instead would leave the same-language case with no main screen at all. Other callers of changeLocale still need a look to confirm they keep their current behaviour.

For the test, I use account 100200301, whose server language is Russian, while the form sends English, with the remember checkbox ticked. The test asserts that TvGuidePhoneMainActivity is started. Then it repeatedly idles the main looper and sleeps briefly, because the login requests run on other threads. Each time it asserts that no further activity is started.